The payment-password screen, like the other account screens (phone change, registration, ID verification), still calls helpers through short package names and cryptic one-letter methods, such as `StatusBarUtil.e` and `KeyboardUtils.f`. These don't line up with the libraries the app actually builds against. The screen should use the real library types and their documented methods so it compiles and stays readable. Behaviour should not change.

Right now `SetPwdActivity` imports `AppComponent`, `ColorUtils` and `Preconditions` from bare packages (`component`, `util`). In `initData` it sets the status bar with `StatusBarUtil.e(this)`. When the code field has focus and holds exactly 6 characters, it hides the keyboard with `KeyboardUtils.f(etPhoneCode)`. When the send-code button goes back to its enabled state, it colours the text through `ColorUtils.getColor`. Those names are unclear, and they probably don't resolve against the MVPArms, StatusBarUtil and utilcode libraries the project depends on. The sibling activities have the same problem, so this is one coordinated cleanup across the screens.

I'm pointing the imports at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. The colour lookup moves to `ArmsUtils.getColor`, which keeps the same `(context, resId)` shape. `e` and `f` become `setLightMode` and `hideSoftInput`, matching what `ChangePhoneActivity` and `RegisterActivity` are switching to. I'm not adding a local colour wrapper, because the framework already provides one. None of the conditions change: the 6-character focus check, the "获取验证码" label and the drawables all stay as they are. I still need to check that the `StatusBarUtil` and `KeyboardUtils` imports in this file resolve to `com.jaeger.library` and blankj utilcode. A build is the main test. Manually, the status bar should still render light, and the keyboard should close once six code digits are typed.